The room screens and their music popup need one radio player that they all use. Today the application provides none, so each screen would have to set up the player itself, and playback would not carry over between them. The player should be created once at startup and reachable from any screen.

BaseApplication holds a static instance and, in onCreate, sets up the login-invalid callback and reads the stored user id. It does not touch the Ximalaya player. The room screens and the music popup both need to drive the same radio playback. If each of them calls XmPlayerManager.getInstance on its own, the setup ends up scattered and nothing clearly owns the player. I plan to keep one XmPlayerManager reference on the application in a public field, mPlayerManager. Screens can reach it through BaseApplication.getInstance(). I set it in onCreate, after the login callback and before the stored-login read, so it exists before any activity starts.

I am not adding a separate holder class or a lazy getter, because the application object already acts as the shared place for this kind of state. Passing the application context to getInstance avoids leaking an activity. The callers in the room screens still need a look so they read this field and stop creating their own player. A test should check that mPlayerManager is non-null after onCreate, and that it is the same object every screen gets.